The goods details fragment, the one that lists the goods passed in the "details" argument, does not show the freight standard in its header. The commodity carries it, but it never reaches the header model, so tapping the freight entry probably opens the freight-standard dialog with nothing in it. The fragment also relies on single-letter superclass names (a, g, i, c and a base class o) that are hard to read and do not match the usual Fragment and RecyclerView calls. The header should show the goods' freight standard, and the fragment should read as an ordinary support Fragment.

Today GoodsDetailsGoodsFragment extends a class imported as android.support.v4.app.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_goods_details and a(View, Bundle) to build everything else. It pulls the CommodityDetail from g().getSerializable("details"), passes i() wherever a context is needed (the MultiTypeAdapter, the LinearLayoutManager and all three dialogs), looks up the dialog title with a(R.string.freight_standard), and refreshes with adapter.c(). What these short names stand for is unclear from the file alone. Judging by how they are used, they are onCreateView, onViewCreated, getArguments, getActivity, getString and notifyDataSetChanged. Sibling fragments such as OrderFragment and GoodsDetailsDetailsFragment use the same pattern and are getting the same treatment, so I want this one to match.

The functional gap is in how the header model is filled. goodsInfo receives the subtitle, currency code and sign list from goodsDetails, plus the direct-mail price from the first specification when one exists. It never receives the freight standard. onFreightClick(String tip) shows a ContentDialog titled with the freight_standard string and whatever tip the header view holder hands over. That tip probably comes from goodsInfo's freight, so it stays empty today. The fix is one setFreight call with goodsDetails.getFreightStandard(), placed next to the other header fields and before the specification branch. That way it does not depend on whether a specification list exists.

I am going with the standard support-library names instead of wrapping the short ones in helpers or leaving them alone. The class extends Fragment, the lifecycle overrides become onCreateView and onViewCreated with the super call kept, and the calls become getArguments, getActivity, getString and notifyDataSetChanged. Keeping the short names would leave this file different from the other fragments being converted. It would also make the @Override annotations depend on a base class none of them will extend any longer. Behaviour should stay as it is: the same layout is inflated, the same "details" key is read, and the same adapter, dialogs and listener wiring are set up.

Edge cases. getArguments() can return null if the fragment is created without arguments. The old g() path had the same exposure, and I am not adding a guard, so callers still have to supply "details". getFreightStandard() may be null or empty for some goods. setFreight simply stores it, so I still need to check how the header holder handles an empty freight, whether it hides the row or shows a blank tip. getActivity() can be null if a dialog is triggered after detach. That risk is also unchanged.

Beyond this file, the header model class needs a setFreight accepting whatever type getFreightStandard returns, and CommodityDetail needs that getter. Both probably exist or are arriving with the related changes, but I should verify them. GoodsDetailHeaderViewHolder should read the freight and pass it to onFreightClick. SpecificationSelectionDialog and CommodityLabelDialog take a context as their first argument, and they are now given getActivity().

A test should build the fragment with a CommodityDetail whose freight standard is set, then check that the header model carries it and that onFreightClick shows that text under the freight_standard title. It should also cover goods with no specification list, to confirm the freight is still set in that case. Selecting a specification should update goodsRequest's goodsSonId and refresh the adapter.